The standard-herb home tab fragment still uses the old base-class and adapter API: an old superclass and binding property, a cryptic list-setter name, and an old failure callback. Sibling screens are moving to the shared conventions, so this fragment must follow to compile and behave the same: herb list shown, rows expandable, failures toasted.

Right now the fragment extends BaseFragment with FragmentHomeTabStandardBinding and reaches its views through `binding` in initView. It pushes the herb list into the adapter through `o1`, a name whose meaning is unclear, casting to MutableList<HerbParentBean>. It handles state with onSuccess/onFailed, and on failure it toasts errorMsg or an empty string. The other screens now extend their Hilt_ base with the binding type as a generic argument. They use mDataBinding, call setList, setOnItemClickListener and animationEnable on adapters, and use onFailure in the state block. So this fragment has to match: extend Hilt_HomeTabStandardFragment with the binding type, and rename those calls.

I could keep old aliases such as a `binding` getter or an `o1` wrapper so callers stay untouched. But that keeps two names for one thing, and the sibling screens are dropping the old names, so I rename the callers directly. The behaviour should not move. The cast still holds because the posted list is built with mutableListOf. The expand observer still rebinds only the toggled row. A null errorMsg still gives an empty toast. Base classes and the other screens probably need matching updates. A test should check that a posted herb list fills the RecyclerView, that toggling a row rebinds it, and that a failed load shows the toast.